Two tests in PlayerTest, the torrent seek test and the one that opens a torrent by magnet, each build the same slowed-down copy of the stub swarm data inline. They write a temp JSON file with every "rate" set to 32768 and point the standin.swarm.data property at it. The duplicated one-liner is long and easy to let drift between the tests. I want one shared way, inside the test class, to slow the stub swarm. Both tests should keep the same behaviour.

Right now both tests copy the same long expression. It reads stubs/data/swarm.json, uses a regex to replace every "rate": followed by digits with "rate": 32768, writes the result to a temp file, and sets System property standin.swarm.data to that file's path. The seek test does this after playback starts, so the piece at 9:40 takes about 8 s to arrive. The other test does it right after closing the magnet URI, before opening it. The fact that the swarm data is re-read on every request is explained only in a comment in the seek test, so the second copy has no explanation at all.

I'll pull this into a private helper, slowSwarm(), in PlayerTest. Its doc comment will say the rate is 32 KiB/s and that the data is read on each request until standin.swarm.data is cleared. That puts the rule in one place, and it warns that the property outlives the call, so teardown has to clear it. I'll shorten the seek test's comment because the helper's doc now covers the per-request detail. A shared fixture or a parameterised rate would be more than two identical call sites need, so a no-argument private function is enough.

Nothing outside these tests changes. The call order stays as it is: the seek test still calls the helper after awaitPlaying and before seekTo, and the magnet test still calls it before the try block. So the tests already pin the behaviour, and no new test is needed. I should still check that the existing cleanup clears the property after each test.